The three click bindings in this fragment's view binding (home, add, and add product) are built on a project-local click listener base. That base no longer fits now that the data-binding click listener is being consolidated into one shared type. These buttons should use ButterKnife's standard debouncing click listener instead, so accidental double taps do not trigger the same action twice.

Right now the binding finds tv_home, tv_add and tv_add_product with ViewBindingUtils.findRequiredView and keeps each one in homeView, addView and addProductView. It gives each an anonymous app.binding.ClickListener whose doClick forwards to target.onViewClicked(clickedView). The data-binding classes are all moving to a single callback.ClickListener. That class is final and is built from a ClickHandler plus a source id, so an anonymous subclass with doClick is not its shape. Leaving this file on a separate app.binding.ClickListener keeps two unrelated types named ClickListener around, which is confusing.

ButterKnife's DebouncingOnClickListener is already the natural base here. It is abstract, it exposes doClick(View), and it drops repeated clicks that arrive too fast. The anonymous classes therefore keep their exact body and only the superclass and import change. ViewBindingUtils stays as the lookup helper.

I still need to check whether app.binding.ClickListener had any debounce or extra behaviour of its own that callers depend on. I also need to check whether other view bindings reference it. If they do, they need the same switch before the class can go.

The unbind path probably nulls the listeners on the three stored views. That should keep working unchanged, but I'll confirm it. A test should pin down three things. Each of the three views still calls onViewClicked with its own view. Two quick taps produce a single call. After unbind, clicks no longer reach the target.